The story list on a profile page has to hold two kinds of item: while loading, a single offline placeholder module, and otherwise the story entities. The story profile adapter is still typed as if every item were an entity. That no longer fits the shared adapter base or its sibling adapters, and it hides the mixed content. It should work with the same untyped item list as the other list adapters. Both the placeholder and the story grid must keep rendering, and tapping a story must keep opening it.

Right now StoryProfileAdapter extends EntityListAdapter<Entity>, so `items.get(...)` is treated as an Entity everywhere. In getView, when `loading` is true and `items.size() == 1`, that one item goes to OfflineModuleRenderer.createModuleView as the placeholder module. Otherwise the grid is built, and onItemClick reads `items.get(position)` as the story to open. The other adapters I'm touching (EntityAdapter, ExhibitAdapter, OrganizationLikesAdapter, ExhibitLikesAdapter, and TourStoryAdapter, which subclasses this one) use EntityListAdapter without a type argument. They are being moved to explicit casts at the point of use. This class is the odd one out.

I'll drop the type parameter and cast at each read. The loading placeholder is cast to Module, which needs the Module import. The clicked item is cast to Entity. A typed wrapper or a common supertype for Module and Entity would also work, but the item list really does mix a placeholder with real rows. Explicit casts in each branch match what the sibling adapters now do, and they keep TourStoryAdapter, which inherits from here, consistent.

The casts rely on the existing invariant: a Module appears only as the single item while `loading` is set. If a placeholder were ever left in the list outside that state, the Entity cast would throw. I should check where items are populated. The `position < items.size()` guard in onItemClick stays as is, and the reporting info still comes from the adapter's own profile entity, not the clicked story. Tests should cover three things: a single item while loading renders the offline module; several entities render the grid; and a tap passes the clicked Entity under the "story" extra, while out-of-range positions are ignored.